The develop screen's section markers still read their state from the old image-source settings type. The rest of the app has moved to the XMP sidecar settings object: export, for example, now builds an XmpSidecar from the file and its XMP. So this code no longer fits the settings it is handed. The markers are the small indicators showing which sections (basics, detail, lens, colors, split toning, layers, red eye, curves) hold edits. They should keep showing correctly, driven by the sidecar's values and with the same neutral defaults as before, so users can still see at a glance what they have changed.

Right now the marker loop in DevelopTask2 takes develop.xmpSettings into a local typed as ImageSource. It then asks it section by section whether anything differs from neutral. Basics looks at exposure, contrast, highlights, shadows, whites, blacks, clarity, vibrance, saturation, tint and dehaze, or at mask edits. Detail compares sharpness with its default and checks noise reduction against 50 in high-quality mode and 0 otherwise. Lens, split toning, layers, red eye and curves each have their own presence checks. The import and the accessor names all belong to the crop.ImageSource API.

The reason for the change is that the settings object is now an app.crop.XmpSidecar. The export activity constructs XmpSidecar directly and calls getOffset, getSharpnessBase, getSpacing, getSplitToningHighlightSaturation and hasCorrections on it. That means develop.xmpSettings is probably of that type too, and the old getters don't exist under those names. The local has to become an XmpSidecar, and each query has to map onto the sidecar's accessor for the same crs key. The export code is a good guide for detail and split toning. Sharpness is "edited" when getOffset differs from getSharpnessBase. Split toning uses getSplitToningHighlightSaturation and getSplitToningShadowSaturation. Layers map to hasCorrections, lens to hasLensCorrection, red eye to getRedEyePoints, and curves to getStrokes.

The basics getters are the risky part. The sidecar names them getAmount, getTolerance, getRadius, getDensity, getFeather, getAngle, getSoftness, getSpacing and getHardness. It is unclear from those names which slider each one reads. I need to check each accessor's key rather than trust the order. The sidecar copy code in XmpTemplate pairs setters and getters in ways that don't match by name, so it is no proof either. getSpacing in particular deserves a look, because the export check uses it as its own edited condition.

I could keep ImageSource as a thin adapter that forwards to the sidecar. That would preserve the old names, but it would keep a second settings type alive only for this one loop, and the rest of the codebase has already dropped it. Working against XmpSidecar directly is simpler and keeps one source of truth.

Several things stay as they are: the null check on engine, the try block, hasMaskEdits, getTint and getDehaze in basics, the isHighQualityMode 50-or-0 default, and the grain/invert rule. In curves, a null array or all-empty curves must still leave the marker hidden. Other callers of the old type and its package import probably need the same migration, and I still need to check them.

A test should build a neutral sidecar and confirm every marker stays hidden. It should then change one value per section and confirm only that marker shows. It should also pin down the detail marker in both quality modes, with noise reduction at 50 and at 0, and cover curves given as null, as empty arrays, and with one point.